The data binding classes for the donation list screen, and several sibling fragments such as the bank list and general cards screens, compare variable and field ids against bare integers like 2, 5, 13, 14 and 0. Those numbers silently depend on how the project's binding resource ids happen to be assigned. Adding or renaming any bindable variable anywhere in the app can shift them, so a listener, title or view model may quietly go to the wrong setter or be ignored. The classes should use the project's named binding ids so they keep working when the id table changes.

Right now `setVariable` in this binding decides what it has been handed by matching `variableId` against literal numbers. 2 goes to `setBackClickListener`, 5 to `setInternetRetryClickListener`, 13 to `setTitle`, 14 to `setViewModel`, and anything else makes it return false. Each setter then sets its dirty bit and calls `notifyPropertyChanged` with the same literal. The `onChange*` handlers for the included views and for the view model's donation list LiveData all bail out with false unless `fieldId` is 0. That 0 stands for "the whole object changed".

The trouble is that these literals are only correct by accident. The ids come from the project's generated `BR` class, and their values depend on every bindable name declared across the app. A new variable in some other layout, sorted alphabetically before `title`, would move `title` and `viewModel` up by one. This class would keep comparing against 13 and 14. A call like `binding.setVariable(BR.viewModel, vm)` would then match no branch and return false, leaving the view model unset, with no compile error to warn anyone. The comment above `setVariable` even states that 2, 5, 13 and 14 are the variable ids. That is exactly the kind of claim that goes stale.

The fix is to import `com.evvato.hospital57357.BR` and refer to `BR.backClickListener`, `BR.internetRetryClickListener`, `BR.title` and `BR.viewModel` by name, both in `setVariable` and in the `notifyPropertyChanged` calls. The `fieldId` checks should use `BR._all`. I'm not changing the dirty-flag masks, the order of the branches, or the early-return shape of the `onChange*` methods. This class uses `fieldId != ... return false`, while the sibling classes use `fieldId == ...` with the work inside. I'll keep each file's own shape and only swap the constant, so behaviour under the current id assignment is identical. One alternative would be to keep the literals and add a test asserting they equal the BR values. That still breaks on the next id shift and only tells us afterwards, so naming the constants is the better route.

This isn't specific to one file. The bank list, general cards (old) and donation list (old) bindings have the same literals and need the same edit. Those are the ones I know of; any other hand-kept `*BindingImpl` in the project probably does too and still needs a look. In the old donation list class the back click listener sets 0x100 rather than 0x80, so I must only touch the id and leave its mask alone. I also need to confirm that `BR` actually declares `internetRetryClickListener`, `backClickListener`, `title`, `viewModel` and `_all` under exactly those names, or the build will fail. The comment saying the ids are 2, 5, 13 and 14 should be reworded so it no longer pins numbers.

One edge case is `_all`. It is conventionally 0, which is why the literal worked. Using the named constant keeps the "whole object changed" meaning without relying on that. Property-specific notifications from the includes or the LiveData still return false and trigger no rebind, same as today.

A test should call `setVariable` with each of the four `BR` ids and assert it returns true and that the value arrives. A good check is that the view model getter returns the instance passed in. It should also call `setVariable` with some other `BR` id and assert false. For the change handlers, it should fire `onFieldChange` with `BR._all` and check that a rebind is requested, and fire it with a different field id and check that nothing happens.